The generated binding classes, including the one for the sell_entry_teaser_listing_content layout, extend and call into an `unnamed` package whose purpose is unclear, instead of the AndroidX data binding library. The default-component overloads of `inflate` and `bind` should honor whatever default component the app configures through AndroidX data binding. This keeps these bindings behaving like every other data binding in the app.

Right now this binding extends `ViewDataBinding` from the `unnamed` package. Its convenience overloads, the three-argument and one-argument `inflate` and the one-argument `bind`, forward a fixed `DataBindingDefaults.DEFAULT_COMPONENT` to the overloads that take a component. A constant is captured no matter what the app sets later. It also ties the class to an odd package rather than the library that actually inflates and binds layouts. I want the base class to come from `androidx.databinding`. I want the default to be fetched with `DataBindingUtil.getDefaultComponent()` at each call, so a component installed through `DataBindingUtil.setDefaultComponent` is picked up. The overloads that take an explicit component, and the deprecated ones, should pass their argument through as they do today.

The same swap of imports and default lookups is needed in the other binding classes across the consent, saved searches, homefeed and selling modules. Any remaining users of the `unnamed` types still need a look. A test should set a default component and confirm that the one-argument `bind` and both short `inflate` forms hand it on. With no default set, they should pass null.